On the search results screen, if I type a new keyword while the next page of the previous search is still loading, the late page of old results gets mixed into the new results. Only the results for the latest search should appear. Otherwise the list shows places that don't match what I searched for.

SearchResultActivity sends every search under the same action name, searRecomPlacesByKeyWord, and handleActionSuccess accepts any reply with that name. When the reply has page 1 it drops the old rows, and later pages are appended. So a next-page request for the empty-keyword search that is still in flight when a new keyword is sent can land after the new page-1 reply, and its rows are appended to the new results. Cancelling the in-flight request would be cleaner, but I'd still need to check whether the provider supports that. The simpler option is to tag each request: keep a counter, put it in the action name, and accept only the reply whose name matches the latest count. Stale replies then just fail to match and are ignored.

The test for this goes in the browse test. It opens the screen with no keyword and waits for the first page of 10 rows. Then it clicks the footer's load-more child and, before that page arrives, submits "丽江". It waits for "丽江古城人文摄影" and settles, so a late page would have time to land. Finally it asserts that exactly 2 rows remain.